The privacy settings screen, and the other settings screens that list user options, declare their option-list adapters and listener relays through a type named `f` from `net.cattaka.a.a.a`. The name says nothing about what the type is, which makes these fragments hard to read and to search. Please have them use the adapter toolbox library's readable scramble adapter type from `net.cattaka.android.adaptertoolbox.adapter` instead. Behaviour must not change: toggles, spinners and seek bars on option rows still update and dispatch as before, and label and button rows are still ignored.

The privacy settings fragment keeps three option adapters, for general, timeline and connections, each typed as `f<UserOption>`. All three are built with the context, an empty `ArrayList`, the shared `mListenerRelay` and a new `OptionItemActions`. The relay is a `c_2<f<?>, RecyclerView.ViewHolder>` with four `a(...)` overrides: checked change, item selected, seek-bar start tracking and progress change. Each override calls super, then calls `mMergeRecyclerAdapter.b(viewHolder.getAdapterPosition())`, then acts only when the holder is an `OptionItemHolders.OptionItemViewHolder`. `bindAdapter` takes a `PageAccessor<UserOptionsPage>` and an `f<UserOption>` and feeds page updates into that adapter on the main thread.

Nothing is broken at runtime. The problem is that `f` is an unclear name. Anyone reading these fragments cannot tell that it is the scramble-style adapter that routes view events to the relay. The library exposes the same role under `net.cattaka.android.adaptertoolbox.adapter.ScrambleAdapter`, so I want every reference to name that type.

The type shows up in six places in this file: the import, the three field declarations, the relay's generic argument, every override signature, the constructor calls and the `bindAdapter` parameter. These have to change together. The overrides carry `@Override` and must match the relay's type parameter exactly, so if I change `c_2`'s first argument and miss one signature, it stops compiling. I am keeping `c_2` and `a_2` as they are. The merge adapter stays `a_2<RecyclerView.Adapter>`, and the new adapter should still pass in as a `RecyclerView.Adapter`. I still need to confirm that `ScrambleAdapter` meets whatever bound `c_2` places on its first parameter and that it has the same four-argument constructor. The constructor calls keep the same arguments, only the type changes.

I could add a local subclass or alias of `f` with a better name, but that is one more layer to maintain and still ties the code to the unclear type. Another option is fully qualified names inline, the way `DebugUserOptionsFragment` already writes them. That works, but in this fragment, where the type appears a dozen times, one import reads better. Every line of fragment logic stays the same. That includes the merged-position call, the holder-type checks and the comment about positions spanning labels, options and the button.

The same switch has to happen in `PrivacyProfileSettingsFragment`, `NotificationSettingsFragment` and `DebugUserOptionsFragment`, each with its own relay and adapters. `NotificationSettingsFragment` also holds an `f<AppSubscription>`, so the change is not limited to user options. Other code that takes these adapters or relays as parameters probably also refers to `f`. `OptionItemActions` or the holder factories might be typed against it, and they still need a look so the generic types line up. I should also search for any leftover imports of `net.cattaka.a.a.a.f` once the fragments are converted.

Tests should pin down that behaviour does not change. Toggling a switch on an option row in the general, timeline and connections sections should still reach `OptionItemHolders` with the right holder, and the merge adapter should still be told the row's adapter position. Selecting a spinner item and moving a seek bar should do the same. Events from label or "more" button rows should still be ignored. The page observable should still fill each section's adapter through `bindAdapter`. A clean build across all the converted fragments is the first check.